The analytics bridge cannot be wired up with the Firebase SDK's own objects. Its getInstance entry point asks for an app object of an unclear type `a_2` and a project-local `EventSubscriber`. It listens for a project-local data-collection event. Its checks go through a helper class `b_2` whose single-letter methods say nothing about their purpose. A caller holding a real `FirebaseApp` and Firebase `Subscriber` therefore cannot hand them to the bridge. The bridge should accept the SDK's own app, subscriber and data-collection-change types and use the SDK's analytics connector checks. Its behaviour must stay exactly as it is today.

Today `getInstance` takes a `com.google.firebase.a_2`, a Context and an `app.events.EventSubscriber`, and null-checks all three. On first creation it takes the class lock and builds a Bundle sized for one entry. If `foobar.r()` is true, it subscribes to `app.datacollection.DataCollectionDefaultChange` with `Runnable::run` as the executor and puts `foobar.q()` into the bundle under "dataCollectionDefaultEnabled". It then builds measurement through `zzee.zzg`. `setUserProperty` and the event-logging path both gate on static checks in `b_2`. The problem is the types. Nothing here lines up with the Firebase `FirebaseApp`, `Subscriber` or `DataCollectionDefaultChange` that the rest of the SDK passes around. The neighbouring scheduling module and factory are being moved from their local types onto the datatransport runtime's `WorkScheduler`, `SchedulerConfig`, `EventStore` and `Clock`, so this bridge should follow the same direction.

The fix is to retype the bridge, not to add an adapter. I could wrap a `FirebaseApp` in something that looks like `a_2`, or bridge `Subscriber` to `EventSubscriber`. That would keep a second set of types alive only to be translated at the boundary. Instead `getInstance` takes `FirebaseApp` and `Subscriber` directly and subscribes to the SDK's `DataCollectionDefaultChange`. `r()` becomes `isDefaultApp()` and `q()` becomes `isDataCollectionDefaultEnabled()`. That reading comes from how each is used: one gates the listener, the other supplies the boolean default.

The `b_2` checks move to the connector's `zzc`. I match them by arity and position. `d(origin)` becomes `zzl`, `e(origin, name)` becomes `zzm`, `c(name, bundle)` becomes `zzj`, `b(origin, name, bundle)` becomes `zzh`, and `a(origin, name, bundle)` becomes `zze`. The `zzc` names are as unclear as the old ones, so the comments need to name the class the checks now come from. The comments about the bundle being filled only for the default app also need the new method name.

The behaviour has to be unchanged in its details. The listener still runs on the publishing thread and locks the class, so it never sees a half-built instance. A non-default app still yields an empty bundle passed to measurement. A null params bundle still becomes a fresh Bundle before any check. The order of checks stays the same: origin, then name and params, then the three-argument check. The `zze` call still runs before `logEvent` on the same bundle, so any change it makes is what gets logged. `setUserProperty` still forwards only when both checks pass.

Other code has to follow. Every caller of `getInstance`, probably the component registration for the connector, has to pass a `FirebaseApp` and `Subscriber`. The local `app.events` and `app.datacollection` types may then have no users left, and that needs a look. Tests should pin down five things. A default app gets "dataCollectionDefaultEnabled" set from `isDataCollectionDefaultEnabled()` and a subscription for the change event. A non-default app gets neither. A user property or event is dropped when any check rejects it. Edits made by `zze` reach `logEvent`. A null params bundle does not throw.